When a page first fetches the signature content for a QR code and then asks to sign that already-fetched content, a signing failure is not reported as a signature failure. The page should get a "false" answer starting with 签名失败 on its signature callback, and the trade center should also receive the error, just as it does for an ordinary signature.

The SignatureManager overload that takes a SignInfoResponse skips the channel and the fetch and signs the response the caller already holds. Its comment says it "uses whatever needSignature and needDecrypt were set earlier". After a getSignatureContent prefetch, those flags probably describe the content request rather than a signature. When the signing then fails, the outcome is probably handled as part of that earlier request instead of going to onSignatureCallback. I could make every caller set the flags before calling this overload, but that leaves the trap in place. The method only ever signs, so I will set needSignature to true inside it and reword the comment to say its result belongs to the signature alone. Whether needDecrypt left over from a previous request can still interfere needs a look.

In the test, the page is opened and a channel is opened for "qr-1" with a digest signed by a cloud-shield signer whose caKeyLabel does not exist. getSignatureContent must answer "true, ". Then signature is called with that digest as signatureContent. The test pins down two things. The signature callback must start with "false, '签名失败". The channel's first digest must end up with an errorMsg, which it waits for with AppServer.idleUntil because the report to the center is asynchronous.